Nine fragment test classes each carry their own identical private helper that reads the text of a TextView by id under a view. The duplication clutters the tests and invites drift. Each test should use one shared helper, and test behaviour should stay unchanged.

Today StudentBusStandFragmentTest defines a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The same body is copied into the attendance, grievance, exam, chat, leave, homework, unit test and fees tests. AppDriver already holds shared helpers like texts and waitForText, which every one of these tests uses through the driver. It is the natural home, so I'm making text a public static method there. A common base test class is another option, but these classes use the Robolectric runner with their own setup, and a static import keeps the call sites exactly as they are.

In each test I replace the private copy with a static import of AppDriver.text and drop the now-unused TextView import. View stays imported because other helpers, such as details, still use it. The signature and cast do not change, so a missing id still fails with an exception, as before. The existing tests pinning the same displayed strings is the check, and they need no new assertions.